Tests that depend on local broadcasts interfere with each other. Robolectric keeps statics between tests, so receivers registered by activities in one test stay registered and can pick up broadcasts sent in a later test. The new push-notification tests, which expect exactly one notification, need every test to start with a clean local broadcast registry.

The shared test base starts the backend stub and, in its setup, resets the app's statics by hand: the API token, language code and language id in ConstantValues. It does nothing about LocalBroadcastManager. That class is a process-wide singleton held in a private static field, mInstance, and Robolectric does not clear it between tests. As a result, receivers that an activity registered in an earlier test stay registered. The push tests build a MainActivity, and the foreground test probably relies on the open main screen receiving a broadcast and posting a notification. A MainActivity left over from an earlier test could then also react, giving an extra notification or leaking state across tests.

I can't unregister stale receivers because I have no handles to them. The simplest fix is to null the singleton field by reflection in setup, so the next getInstance call builds a fresh registry. I'll also extend the class comment to mention this. Reflection depends on the field keeping the name mInstance; if the library renames it, setup fails loudly with NoSuchFieldException. I prefer that to a silent leak. The push tests pin the behaviour down by asserting that exactly one notification is shown.